Dynamic numerical range facets always generate ranges whose upper bound is included, so a value sitting exactly on a boundary can be counted ambiguously. Users need to be able to configure, from the facet's XML definition, that a range's right bound is exclusive. This should stay off by default so existing configurations behave as they do now.

DynamicRangesNumericalFacet exposes tuning knobs such as minimumRangeSize, adjustRanges, moreAccurate and rangeTitleFormat as XML attributes. Its copy constructor carries each of them over to the copy. Nothing lets a configuration say whether the right bracket of each generated range is exclusive. I'll add a boolean XML attribute named exclusiveRightBracket that defaults to false, so serialized definitions that lack it keep today's behaviour. I'll also add an isExclusiveRightBracket getter for whatever builds the ranges. That mirrors the neighbouring changes in other facet classes, which follow the same pattern.

The easy thing to forget is the copy constructor. If the new field isn't copied there, a clone silently reverts to false, so I'll add it next to the other field copies. The consumer that actually brackets the ranges still needs a look to honour the flag.

Tests should pin down three things. The default is false. The attribute round-trips through XML. A copy preserves a true value.